After stop() is called or the warnings limit is exceeded, compute still advances the visitor by one node per call, so the interpreter keeps moving through the tree when it should be halted. Once stopped or over the limit, compute should return the default output without stepping.

Today compute only checks that visitor is non-null. It then calls visitor.next(input) once before entering the stepping loop, and the loop's own stop and warnings checks only apply after that first step. So after stop() sets status to STOPPED, or once warnings has gone past maxAllowedWarnings, every call still consumes one node, and may even return an action node's output. The comments in compute and on stop() describe this one-step leak as though it were intended.

I want to add the same conditions to the entry guard: proceed only if visitor is set, status is not STOPPED, and warnings <= maxAllowedWarnings. Otherwise compute falls through to the default output. This keeps the loop and the post-loop warning counting as they are. The comparison must stay inclusive, so reaching exactly the limit still allows calls, and only exceeding it blocks them. Both comments need rewording to say that later calls return the default. Tests should check that after stop(), and after warnings exceed the limit, compute returns the default and the visitor is not advanced. A further test should check that at exactly the limit, compute still produces output. Existing tests that expect one step per call probably need updating.